The navigation screen still declares its map-scoped dependencies through the project's own `di.CoroutineScopeType` wrapper, while the rest of the codebase is moving to Koin's own scope API. The wanted outcome is that the screen holds and resolves from a Koin `Scope` directly, with no reference to the old wrapper. Without this, the screen stays tied to a type that is being phased out, and it can't be consistently typed against whatever `getScope("MAP")` returns.

Today `NavigationScreen` keeps a public `mapScope` field typed as `di.CoroutineScopeType`. In `onCreate` it assigns that field from `KoinJavaComponent.getKoin().getScope("MAP")`. It then calls `resolve` on it with `getOrCreateKotlinClass` to obtain the `NavigationView`, the `AnalyticsTracker` balloon handler, the `AutoTrackingController` and the zoom and tilt controllers. Elsewhere the same migration is underway: worker and fragment lookups now go through `getKoinScope(...).get` and the root scope, `getKoin()` overrides return `KoinJavaComponent.getKoin()`, and Kotlin files import `org.koin.core.scope.Scope as CoroutineScopeType`. The Java `MapDispatchFunction` casts straight to `Scope`.

Java has no import aliases, so the only option here is to swap the import and retype both the field and the local to `org.koin.core.scope.Scope`. I keep the `resolve(...)` calls as they are. I still need to confirm that `Scope` exposes a matching three-argument `resolve`, because the migrated code elsewhere calls `get` instead. If it doesn't, I'll switch these calls to `get` too. Anything that reads the public `mapScope` field from outside this class also has to accept the new type, and that still needs a look. The lifecycle stays the same: these fields are null until `onCreate` runs, and nothing changes about when they are set. A test should create the screen with a registered "MAP" scope and check that every controller resolves from it after `onCreate`.